The DayItemBinding class is hard to read and maintain. Its locals in executeBindings have odd or misleading names. The model local is capitalised as ViewModel, like a type. The ObservableBoolean carries a trailing "1", while the plain boolean takes the cleaner name. The drawable and colour locals have enormous names that spell out the whole ternary expression. The inflate overload also carries a redundant cast. I want the same clear, consistent naming used across the other binding classes in this project, with behaviour left exactly as it is, so the per-day row logic can be understood and reviewed.

Right now executeBindings reads mViewModel into a local named ViewModel, capitalised like a class. It then reads the observable into viewModelIsSubscribe1 and its value into viewModelIsSubscribe. If the model is present, it reads mOnClickListener and date, but only when bits 6 are dirty. On any dirty bit in 7, it re-registers the observable at index 0 and pulls the boolean. From that boolean it chooses circle or circle_white, white or black text, and VISIBLE or GONE for textOne. The names fight the meaning. The thing called viewModelIsSubscribe is the primitive result of get(), while the actual observable has a "1" tacked on. A reader skimming updateRegistration(0, viewModelIsSubscribe1) can easily mistake which one is being observed.

The fix is purely a rename. The model local becomes viewModel. The observable takes the natural name viewModelIsSubscribe, and its unwrapped value becomes viewModelIsSubscribeGet. That matches the Get suffix the sibling bindings are adopting for unwrapped values, such as viewModelSignInViewModelIsSelectedGet and viewModelIsSelectedGet. For the two derived values I prefer names that say what they are for, dayBackground and dateTextColor. This follows the role-based names like meTabIcon and messageTabTextColor that ActivityMainBinding is getting. I could have kept a mechanical name derived from the expression, but those are what make the file unreadable, and the comments above each ternary already record the expression.

The other candidate I consider is restructuring the method, for example folding the nested (dirtyFlags & 7l) check that is always true at that point. I leave it alone. The flag-setting inside it (0x10, 0x40, 0x100 and the else branch) is part of the dirty-bit bookkeeping, and changing control flow isn't what this task is about. Keeping the edit to identifiers means the bytecode-level behaviour is unchanged, and the review is trivial.

The inflate overload casts the result of DataBindingUtil.inflate to DayItemBinding. That method is generic in its return type, so the cast is redundant and the compiler infers the type from the return. Removing it changes nothing at runtime. I should confirm the DataBindingUtil version in use declares the generic signature, or the build will fail.

Edge cases all hinge on not changing semantics. With a null model, viewModelIsSubscribe stays null and updateRegistration(0, null) still drops any old observation. viewModelIsSubscribeGet stays false, giving the white circle, black text and gone textOne. The listener and date are still only written when bits 6 are dirty, so a lone isSubscribe toggle leaves them alone. I must make sure every use of the old local names is swapped consistently. That matters most where the old viewModelIsSubscribe (boolean) and the new viewModelIsSubscribe (observable) share a spelling but differ in type. A missed site would either fail to compile or, worse, compile against the wrong variable if types happened to line up. They don't here, since updateRegistration takes an Observable and the ternaries take a boolean, so the compiler will catch slips.

Tests should pin the behaviour the rename must preserve. Binding a model with isSubscribe true should yield the circle background, white date text and visible textOne. Toggling the observable to false should flip all three without touching the date or click listener. Setting a null model should clear the listener and date and show the unsubscribed look. Replacing the model should stop the old observable from driving the row. The inflate overload should still return a DayItemBinding.